The query behind getFieldsAndFieldDetail returns field details with wrong values. Wherever tFA_FieldDetail and tFA_Field share a column name, the result can carry the field's value, or null when no field matches. Each returned FieldDetail should hold only its own stored data.

Right now getFieldsAndFieldDetail runs "SELECT *" over tFA_FieldDetail LEFT JOIN tFA_Field. That gives a result set with the columns of both tables, and names that exist in both appear twice. The cursor mapping that fills each FieldDetail looks columns up by name, so it can read the tFA_Field copy of a shared column instead of the detail's. For detail rows with no matching field, the left join makes those tFA_Field columns null. The detail's own values, probably including its key, are then lost or replaced.

I'll narrow the projection to FD.* so only the detail's columns come back and every name refers to the detail. I'm keeping the join and the left-join semantics, so every detail row is still returned. Aliasing each conflicting column would also work, but FieldDetail doesn't need any tFA_Field data. A test should cover two cases: a detail with no matching field keeps its own non-null values, and a detail that does match a field reports its own values rather than the field's.